The reflective accessors in ButtonDescriptor (eGet, eSet, eUnset, eIsSet) switch on bare integers 0 to 3 to pick the id, index, label and buttonResources features. Nothing ties those numbers to the package's feature IDs. If the model changes, for example an inherited feature is added or features are reordered, the numbers silently point at the wrong feature and nothing catches it. The dispatch should be tied to the package's declared feature IDs, so that it follows the model and can be read without counting features. The same applies to the other model classes with the same pattern.

Today ButtonDescriptor's eGet maps 0 to getId, 1 to getIndex, 2 to getLabel and 3 to getButtonResources. eSet and eUnset handle only 1, the index, because the other features are read-only from the reflective side. eIsSet covers all four. Any other ID falls through to the superclass. The numbers are correct only while the package keeps assigning those exact values. They carry no meaning when read, and nothing links them to the model.

My fix is to switch on the package's constants: GenT4xAppLogicPackage.BUTTON_DESCRIPTOR__ID, __INDEX, __LABEL and __BUTTON_RESOURCES. I do not want to compute offsets myself, for example from eStaticClass().getFeatureID or a base count, because the package constants are already the single source of truth. The sibling classes do the same thing with their own package constants: WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters. Being compile-time constants, they remain valid case labels.

Behaviour should stay identical, provided the constants equal the old literals, that is ID=0, INDEX=1, LABEL=2 and BUTTON_RESOURCES=3. I still need to confirm those values in GenT4xAppLogicPackage. If they differ, the current code is already wrong and this fixes it. I also need to check that every constant exists before the build relies on it. I leave the case bodies, INDEX_EDEFAULT, ID_EDEFAULT and LABEL_EDEFAULT untouched. A useful test creates a concrete ButtonDescriptor and checks the following:
- eGet through each feature returned by eClass().getEStructuralFeature(...) returns the matching getter value.
- eSet and eUnset on the index round-trip, and eIsSet flips accordingly.
- IDs this class does not handle still reach the superclass.